The compose screen's send-options panel, along with the callbacks it passes around (text-field changes, switch toggles, priority choices, toolbar and dismiss clicks, draft building), is typed against a set of opaque one-, two- and three-letter callback interfaces and a private unit singleton. It should use the standard Kotlin function types (Function0, Function1, Function3) and kotlin.Unit instead. That way the Kotlin callers in the compose screen and screen helpers can hand ordinary lambdas and function objects straight in, and the panel's contract is readable. Rendering and behaviour must stay exactly as they are.

SendOptionsPanel implements q90 and renders through a three-argument method a. Based on the kind field, it picks one of two composable bodies. Kind 1 holds an l90 click callback and two n90 callbacks, and every switch, text field and priority button casts the remembered callback objects to l90 or n90 before passing them on. The method returns hy1.a as its unit value. The Kotlin side already shows what is going on: pr0, tr0 and as0 are callback classes whose bodies are plain invoke methods returning that unit singleton. ComposeScreen even wraps a real Function1 in an anonymous n90 just to satisfy the constructor. These opaque interfaces are probably just Function0, Function1 and Function3 under unclear names, with hy1.a standing in for Unit.

What I need is for the panel to be callable and constructible with standard Kotlin function types. I will make SendOptionsPanel implement Function3 and rename a to invoke, and I will use Unit.INSTANCE as the returned value. I will also retype the kind 1 constructor parameters content, onDismiss and onUpdate to Function0 and Function1. Then every cast site in both branches has to follow: the f31.a text-field handlers, the MailScreens.OptionSwitch toggles, the nn.a priority radios, qw.f, x91.g, the header modifier's click, and the toolbar callback. The alternative would be to keep the short interfaces and make them extend the Kotlin function types. That leaves two names for one thing and still forces adapters like ComposeScreen.callback. Replacing them outright is cleaner.

This only works if every object that reaches those casts actually implements the new type. If not, a ClassCastException would happen at composition time rather than at compile time, since the stored values are typed Object. So pr0 has to become a Function1 and tr0 a Function0. as0 and bs0 (the dismiss, priority and options click objects) have to become Function0, and qr0 has to become a Function3 with invoke. MailScreens.OptionSwitch and EditorToolbar need matching parameter types, and ComposeScreen has to call bar.invoke and body.invoke instead of a. LinkDialogContent's b calls move to invoke too. bs0, cs0 and vr0 are outside this file, so I still need to look at each of them to confirm what it implements.

The kind 0 constructor stores a px0 in content and onDismiss, and the default branch casts those fields blindly. That mismatch already exists and does not change here. I am keeping the comments consistent by rewording the l90/n90 mentions in the field Javadoc to name Function0 and Function1. The changed-bits skip check, the group keys passed to composer.S, and the remember logic keyed on composer.f and composer.h all stay untouched.

Because Function3 is erased to Object arguments, the invoke signature keeps Object obj, obj2 and obj3. Java overriding still works without generic parameters. Raw types will give unchecked warnings but no behavioural difference.

For testing, I want to compose the panel in kind 1 with lambda callbacks and check a few things. Toggling a switch such as "Encrypt message" should flip its px0. Tapping low, normal or high should set the priority string. The options button should stay disabled when the subject is blank or planInfo.sending is true. The dismiss and options clicks should reach the supplied Function1 callbacks. A kind 0 render should show the subject and body fields only while the Cc/Bcc toggle holds true, and invoke must return Unit in both kinds.